The client-side certificate delegate cannot handle the GOST part of a taxpayer's key store. It cannot check whether a GOST certificate is valid on a given date, get a new GOST or RSA key and certificate, or remove an entry or a whole store file. It also cannot read a GDMS key folder to find the personal certificates and decide whether root certificates must be fetched from LDAP. The client needs all of these to maintain taxpayer keys.

Today the delegate interface ends with checkNcaCertificateForSSL. It covers NCA/RSA entries but has no operations for GOST certificates or GDMS key folders. I am adding signatures for those, and they mostly follow the delegate's existing pattern. Each key store method takes a key store path, all but deleteKeyStoreFile take a password, and anything that opens the store throws CertexSecurityException. The GOST validity check takes an explicit Date so callers can ask about a future date, not just now. Deleting an entry needs the X509Certificate and a provider name, because the store can hold entries from different crypto providers. The implementation side probably already distinguishes PKCS12 and the Kalkan provider. Deleting a store file is a plain file operation, so I give it no checked exception.

For GDMS folders, the personal certificates are described by an info file that sits beside the key file. One method tests whether that info file exists, and another returns only the non-CA certificates. The LDAP decision has one edge case that needs pinning down. It must return true when the personal certificate list is empty, because without a personal certificate we cannot tell which issuer is needed. It must also return true when an issuer is neither in the folder nor among the installed roots. ClientCertexAdapterDelegateImpl has to implement every method. Tests should cover validity on a given date, the empty-list case, the issuer-present case and the issuer-missing case.